The base class for the app's screens still refers to the old logging helper, the old event tracker and the old way of reaching the ad unit ids. The rest of the project is moving to a single consolidated set of these helpers, so this class needs to follow or it falls out of step. Screen behaviour must not change. That covers splash ads, activity tracking and the "turbo" log messages.

Right now BaseActivity imports EventTracker and Logger. It reports to EventTracker.getInstance() from onPause and onResume. The splash path is guarded by ActivityLauncher.adsDisabled, and it reads the splash id through Constants2.uuids.getUuid21() both when requesting the splash and when showing it once loaded. Around it, BoostActivity, ScanActivity and GlobalAwardCoinDialog are being moved onto Logger2, Constants2.UuidConstants and SettingsStore. So BaseActivity is one of the places still tied to the old names. It will probably stop building once those old helpers go away.

I could keep the old classes as thin aliases so nothing here has to move. That would leave two parallel ways to log, track and look up ids, which is exactly what the consolidation is trying to end. So I point the imports at Logger2 and AdTrackerReporter and read the id from Constants2.UuidConstants. I keep every call shape as it is: the same reportActivityStart and reportActivityStop methods in the same lifecycle callbacks, the same "turbo" tag and message strings, and the same getUuid21 getter.

Load and show must keep using the identical id, or a loaded splash would be shown under a different uuid. I change both reads together. The adsDisabled guard stays untouched. Other screens still need a look for leftover references to the old logger, tracker, uuids holder and prefs helper. A check should pin down a few things. No splash is requested while ads are disabled. The same uuid reaches both showSplash and showLoadedSplash. The tracker is still called on pause and resume.